The Niger verified scope card binding still uses descriptive property names, while oc_2 and the sibling bindings it merges with use the first commit's letter names. Rename the six views to a through f under that scheme so the bindings line up, and document which letter means which view.

Today the binding exposes addCommentBtn, documentValue, photoMatchLayout, proceedBtn, sendResultBtn and toolbar. Under the first commit's scheme these become a (add comment), b (card number), c (photo match), d (proceed), e (send result) and f (toolbar). I keep the constructor order and every type unchanged, including c as NeScopecardVerificationScreenBinding.PhotoMatch. That way anything building the binding positionally probably needs no reordering, though I still want to look at the bind code. I rewrite the KDoc as the letter-to-meaning key, since the names no longer say what each view is. The Mz phone-number and Td food bindings get the same treatment in parallel.

Every caller has to follow. In NEScopecardVerifiedScreen, the toolbar setup, the photo-match ChipGroup listener and the three click listeners now use f, c, e, d and a. Case 7 of ScreenUpdateContinuation writes the card number into b. A test should confirm that choosing a chip enables both d and e, that the yes chip yields SUCCESSFUL and the other yields UNSUCCESSFUL with PHOTO_NOT_MATCHED, and that the view state's cardNumber lands in b.